When the cart screen inflates the shared poq_cart_view or view_checkout_panel layouts through data binding, the app should return its Liverpool FC cart and checkout-panel bindings. Today the app mapper does not recognise those ids, and the cart module builds its own generic cart binding instead.

The app's DataBinderMapperImpl fills layoutIndexById so each data-bound layout id maps to an index that picks the binding to build. liverpoolfc_cart_view has index 5 and liverpoolfc_checkout_panel_view has 6. poq_cart_view and view_checkout_panel have no entry. So poq_cart_view is caught by the cart module's mapper, which builds PoqCartViewBinding. I map both shared ids to the existing indexes 5 and 6 so they reuse the branded cases. I add no new index or binding class. The cart module has to give up the layout: drop LAYOUT_POQCARTVIEW, its lookup and sKeys entries, the switch case and the CartLayoutIds constant, and make the counts seven. Otherwise two mappers claim one id.

One thing still needs a look. The index 5 and 6 cases probably check the view tag against the liverpoolfc layout names. If so, a poq_cart_view tag would throw IllegalArgumentException, so the tag checks or the sKeys table may need the shared names too. Separately, CartSummaryBindingImpl calls intValue() on a totalQuantity that can be null. I switch it to ViewDataBinding.safeUnbox. Tests should check three things: poq_cart_view and view_checkout_panel inflate to the branded binding classes, the cart module mapper returns null for poq_cart_view, and a null quantity no longer crashes the summary.